The question model and the base world hook have been renamed across the assessment worlds. The stored answer is now read and written as the question's input, the skeleton file name comes from the question's item, and restoring a saved answer happens in the step hook. The paint palette world still uses the old names, so it no longer builds against that model. It should keep working exactly as before, including refilling the palette's colour slots when a student returns to the question.

Today this world reads and writes the student's colour choices through getUserAnswer and setUserAnswer. It loads the palette skeleton from getResourceName. It refills the display slots from the saved list in an override of restoreAnswer. The other worlds, such as the paint multi and stick worlds, are moving to getInput, setInput, getItem and an onStep override, so this class is probably the one left calling names the model and base class no longer provide. The fix is a straight rename. When a slot is picked, the world still copies answerNames into a fresh ArrayList and stores it as input. The palette skeleton is still built from the asset directory plus the item name and ".skel". The slot-refilling body keeps its logic, only inside onStep instead of restoreAnswer.

I am not adding an adapter or keeping the old method names as aliases. The sibling worlds take the same direct approach, and a second path would only leave two names for one thing. The comment in init says checkAnswerSlot and restoreAnswer both write into answerNames. It has to say onStep now, or it will point at a method that no longer exists. The ordering it warns about is unchanged, and initBackground must still create answerNames before either of them writes into it.

A test should pin down the round trip. Picking colours stores a list through setInput. Then running onStep with that input should put the same names back into answerNames and make the matching slots fully opaque. Null entries, meaning slots the student never filled, should stay untouched.